When card info is read, the account sequence number is always reported as "001", even when the card has its own value. The e-wallet balance also comes back as the wrong digits. Both should reflect what the card actually holds, so downstream transaction data is correct.

Right now, in the card-info block, `cardInfo.accSeqNo` gets the result of `getAccountSeqNo()` and is then unconditionally overwritten with "001". So whatever the card returns is thrown away. I want to keep the card's value and fall back to "001" only when it is empty, which I check with `TextUtils.isEmpty`. The field looks like it should be three characters, while the "001" default suggests the card gives two, so I prefix a "0". That assumes a two-character value. A test should cover an empty sequence number (expect "001") and a two-digit one such as "02" (expect "002").

In the e-wallet balance getter, the current code returns `substring(length - 4, length)`, which keeps the last four characters. The balance amount is probably the leading part, with four trailing characters that are not part of it. I'll return `substring(0, length - 4)` instead. A string shorter than four characters would still throw, and that exception goes to the existing catch. A test should check that a known raw value yields its leading portion.